When a user picks a date and time on the roller picker, the confirmed result does not always match what they chose. The date can come from stale calendar state when parsing fails, and the time comes from the original string, not the rollers. The result should show exactly the chosen date and hour:minute.

Right now the confirm path normalises `selectedTime` by turning "~" into ":" and calls `parseTime`. It then builds the output from the calendar's year, month and date, followed by `timePrefix`, `timeSeparator` and `timeSuffix`. As the existing comment admits, if parsing fails the calendar keeps whatever date it had before. The hour and minute are also taken from the parsed prefix and suffix, not from the hour and minute rollers. So a user who scrolls the rollers can get back something they did not pick.

My fix is to set the calendar's date from `selectRollerDate` (year, month, day of month) right after parsing, and to build the time from `selectRollerHour.getValue()` and `selectRollerMinute.getValue()`, each padded with `DateUtils.padTwoDigits`. This works whatever the parse did. I keep `parseTime` because it probably sets other state, and I update the comment to match. I still need to check that `selectRollerDate.getMonth()` is zero-based the way `Calendar.set` expects. A test should pin down that a chosen date plus hour 9 and minute 5 gives the chosen date followed by 09 and 05 joined by the separator, even when the input string cannot be parsed.